Several Robolectric activity tests name Android types by their full package path inline, such as the main looper call in the details dialog test, instead of importing them. They should read like the rest of the suite, with behaviour left exactly as it is.

In DetailsNewActivityTest, the comment-dialog test idles the main looper through a fully qualified android.os.Looper.getMainLooper() call. The rest of the file uses imports, so this one inline path is noise and makes the line harder to scan. The fix is an import of android.os.Looper and the short form at the call site. Because it is the same class, nothing changes at runtime. The idle still happens after ShadowDialog.getLatestDialog(), before the key presses and before the wait for the "评论成功" toast.

I'm tidying the sibling tests the same way: View in UploadActivityTest, TimeUnit in SplashActivityTest, and AppDetails in ListScreensTest. Where a test checks with assertEquals(null, …) or a raw === inside assertTrue, I'll use assertNull and assertSame, which give clearer failure messages. No new test is needed. The existing tests should simply keep passing unchanged.